The quote editor still names its widget kind through the colour-category type and uses its own observer wrapper to deliver results on the main thread. The avatar, photo and couple editors are moving to shared base-package equivalents for both. The quote editor should follow them, so all editors name widget types and deliver results the same way. Its behaviour must stay the same.

In QuoteEditorActivity, getWidgetType returns ColorCategory.QUOTE. The theme adapter setup also reads its id from ColorCategory.QUOTE.getId(). The async load subscribes through an ObserveOnObserver that wraps a ScopedObserver and the main-thread scheduler. There is nothing wrong with that behaviour. The problem is consistency: the sibling editors now take widget types from com.welsavex.base.WidgetType and deliver results through base observer classes. I want this activity on the same footing rather than keeping a one-off path. I only swap the references (WidgetType.QUOTE in both places, ConsumerObserver for delivery) and leave the surrounding try/catch as it is. That keeps the NullPointerException passthrough and the wrapping of other throwables unchanged.

getWidgetType is still declared to return ColorCategory. I need to confirm that WidgetType.QUOTE is assignable to that type. I also need to confirm that its getId() returns the same value as before, because that id probably keys stored themes or widgets. ConsumerObserver must take the same (observer, scheduler) arguments and still hop to the main thread. A test should pin down three things: getWidgetType returns the expected quote type, the adapter uses the same id, and loaded data still reaches the consumer on the main thread.